The "start with definition" and "instant feedback" learn settings don't survive an app restart. After the process is recreated, start-with-definition always comes back off and instant feedback always comes back on, whatever the user chose. Both choices should persist across restarts, the way the other learn options already do.

In SessionData.initData, most options such as enableTrueFalse and instantFeedBack are read from preferences through Utils.readFromPreferencesBoolean. startWithDefinition is different: it is hard-set to false, even though setStartWithDefinition saves the value under "startWithDefinition". The opposite problem affects instant feedback. initData reads "instantFeedback" with a default of true, but setInstantFeedBack only updates the field in memory and never writes it. So each setting loses what the user picked as soon as the process restarts.

The fix is to make each pair match. initData should read "startWithDefinition" with a default of false, and setInstantFeedBack should call saveToPreferences with "instantFeedback", spelled exactly as initData reads it (the field itself is instantFeedBack). Users with no stored value keep today's defaults.

A Robolectric test should flip both settings and kill the process with AppDriver.killProcess. After reopening the app, it should check that the chosen values come back and that the learn screen acts on them. For instant feedback that means the presence or absence of the "Right!" / "Next" step.